The user model and order model now expose the online flag, the user-type check and the order link text in a new form (the online field is renamed, and the other two are read from the objects themselves). The consult-order conversation row still uses the old forms, so it must be brought in line to keep building. The row must still show the identifier badge, online dot and link text exactly as before.

The consult-order view holder decides three things from model data. It shows the identifier drawable when isUserType1(data) is true, which it calls as a free-standing helper. It hides ivStatusOnline unless user?.isOnline is true. It fills the %AA% placeholder in the order title with order.getLinkText(). The user model now names its online flag `online`; the PbMessage mapper already passes `online = this.isOnline`. The user-type check is probably now a member or extension on the data object, and the order probably exposes linkText as a Kotlin property. So this holder no longer matches those APIs and has to follow them.

I keep the behaviour the same and only adjust the call sites. The `data != null` guard stays in front of data.isUserType1(), so a null user still gets no drawable. `user?.online ?: false` keeps a missing user's dot hidden. The %BB% nickname replacement and the else branch that clears a recycled holder's order icon stay as they are. Any other callers of the old names probably need the same update. A test should check three things: the badge appears for a type-1 user, the dot's visibility follows `online`, and %AA% becomes the order's link text.